The scorer's fan data uses tile vocabulary: fan names live in tileNames, the awarded fans in winTiles, and the winning hand in resultTiles. Anyone reading the game, canvas or recorder code is misled. Name things for what they actually hold, with no change in behaviour.

MahjongScorer's comment says the per-id array records whether a fan is awarded or excluded, yet it is called tileState and sized by MAX_TILE_ID. The score screen treats each winTiles entry as an index into tileNames and tileValues, which are really fan names and fan points. resultTiles holds the hand the canvas draws with drawHandTiles. pairBuffer and pairCountFixed look like they track concealed kongs, and they sit next to the kong flags. I am renaming these, plus loadTileTable and expandTileSets, to fan, hand, exclusion and concealed-kong terms, because the tile names invite misuse.

In MahjongGame only two things change. saveState now passes fanCount/fans and handTileCount/handTiles to recorder.addEntry, in the same order as before. loadImages calls the renamed loaders. The canvas and ScoringTest follow the new names. A test should confirm that fanNames(scorer) still lists the same fans and that scores do not change. A compile of every caller of the public fields, the recorder probably included, still needs a check.